Every provider built on GenericProvider declares its own QueryRepository field and constructor, and each save method repeats the same "save and return the id" wiring. This is boilerplate that drifts between providers. Providers should get repository access and a uniform save result from the shared base.

At the moment BpmCommonStatmentMgrProvider takes a QueryRepository through its constructor only so that save can call repository.save(po) and wrap the resulting id with variable("id", …). BpmGuideMgrProvider does the same. BpmInstHisProvider, BpmInstMgrProvider and BpmInstProvider also carry the field in their constructors. I am moving the repository into GenericProvider as a protected @Autowired field. I am also adding a saved(AbstractPo) helper that returns variable("id", repository.save(po).id). After that, each provider's save collapses to one call. The defaulting of po.userId to ContextUtil.getCurrentUserId() stays in this provider, ahead of the call.

I chose field injection over a base-class constructor parameter because a constructor parameter would still force every subclass to accept and forward the repository. Providers whose constructors change will need any manual construction sites updated, and they probably still need a check. BpmCommonStatmentPo must extend AbstractPo for saved(po) to compile. A test should confirm that save still returns the persisted id under "id" and still fills in a missing userId.